Three tests that check a freeze the user keeps (one in the draft tests, one in the effects panel tests and one in the freeze panel tests) each carry the same long setup. Each builds an empty zip, starts a resource server that lists one still of a given length, and then steps through the freeze panel to keep it. These copies have started to drift only in small values, and they make the tests hard to read. I want that setup written once and shared, so each test reads as what it checks, with no change to what the tests do.

Today `keptFreezeComesBackWithTheDraft` builds its own fixture. It writes an empty zip into a `ByteArrayOutputStream`, gets an unstarted server from `server()`, and adds two contexts. `/res` answers a body containing `category=still` with one still whose id is `s2`, whose file is `base + "/f/s2.zip"` and whose duration is 2; any other body gets the single freeze sort. `/f/` serves the zip bytes, and then the server starts. Later the test picks the first freeze with `FreezePanelTest.pickFirstFreeze`, puts filter id 11 on that file in `EffectManager`, because the engine gives none here, and clicks `ivEffectSure` and then `btnRight`. The tests in the effects panel and freeze panel files repeat this almost line for line. They differ only in the still id (`s2` or `s3`), the seconds (2 or 1) and the filter id (11 or 12).

So two shared helpers cover it. One is a started still server parameterised by id and seconds. The other keeps the first freeze, given the file and the filter id. I am putting both in `FreezePanelTest`, next to `pickFirstFreeze`, which the other tests already call as a package-level static. `EditorTestHelper` holds `server`, `answer` and `base`, and it would be the other obvious home. But this fixture is about freezes, and it needs `pickFirstFreeze` anyway, so keeping it beside that is simpler. The file and filter id stay as arguments rather than being derived from the id, so each caller still says which still it kept.

One detail needs care. The helper starts the server and hands it back, and the caller then calls `base(server)` again for `mResTypeUrl` and the file path. That has to give the same address the helper put into the JSON. It probably does, because the port is fixed when the server is created, but it is worth confirming in `server()`. The `mResTypeUrl` save and restore around the `try` stays in each test unchanged. In this file the imports of `answer`, `server`, `ByteArrayOutputStream`, `StandardCharsets`, `ZipOutputStream` and `EffectManager` become unused and should go. `base` stays.

No new test is needed. The point is that `keptFreezeComesBackWithTheDraft`, `keptFreezeOpensInEffectsAndInFreezeAgain` and `keptFreezeDeletedFromTheReopenedPanel` keep making the same assertions and still pass with the shared setup. The still's file URL in the served JSON must match the path given to `putFilterId`.